ToastUtils in app.helpers calls an unclearly named class, j1, through methods F, D and H. Nobody can tell which toast behaviour each call produces or whether that class still resolves. Toast helpers should call a readable library API, with each helper's short-or-long duration made explicit.

Today every helper delegates to j1. showToastResource and showToastResourceAlt both call j1.F with a resource id. The first string helper returns early on empty text, then calls j1.D. The last one, after the same TextUtils.isEmpty guard, calls j1.H. The names say nothing about duration, so the intent is unclear. Neighbouring helpers such as HtmlUtils and JsonUtils are moving from similar short names to real Jsoup and Gson calls. ToastUtils should follow so the package reads and builds consistently. I read F and D as short toasts and H as the long variant.

Our own class is also named ToastUtils, so importing the Blankj ToastUtils would clash. I'll use the fully qualified com.blankj.utilcode.util.ToastUtils at each call, with showShort for the first three and showLong for the last. The empty-text guards stay as they are. I still need to confirm that the utilcode dependency is declared in the build. A Robolectric test could check that the string helpers do nothing on empty input and show a toast otherwise.